When a file download finishes, the progress dialog closes without ever showing that the transfer completed. It should display the final downloaded-over-total count, for example "100/100" for a 100-byte file, so its last state is accurate. This should be covered by a test.

The download test in TransferPluginTest saves a file, checks the returned filePath and the file's contents, and checks that the progress dialog is no longer showing. Nothing checks what the dialog's tv_progress text said at the end. Probably the download code updates the progress text only at intervals or only while bytes are still arriving, and dismisses the dialog before a final update. That would leave the last value short of the total. I still need to read the transfer code to confirm this. The fix belongs in the download path: write the final count into tv_progress when the transfer completes, before the dialog is dismissed, rather than depending on the last chunk's update.

The test should pin down that after dismissal the dialog's tv_progress reads "100/100". I read it through findViewById on the same Dialog instance, cast to TextView, so the test needs that import. The rest of the test, including the GET request check and the onAgain call, stays as it is.